Playlist's equals and toString carry needless temporary variables: equals declares p2 and assigns the cast on a separate line, and toString builds a local string only to return it. Tidy both so the class reads cleanly, with their behaviour unchanged.

In equals, after the instanceof check, the code declares a Playlist named p2 and then casts p into it on the next line. Nothing happens between the two, so the declaration and the cast can sit on one line. In toString, the code puts the concatenation of name, path_dir and the song count into a local res and then returns it at once. That local adds nothing and can go, with the expression returned directly.

This is purely a readability cleanup, so I keep the logic exactly as it is. The instanceof guard stays first. The null-aware comparison of path_dir stays. The text of toString and the order of its pieces stay the same. I don't rework hashCode or the equality rules, because they are not part of this task. Existing tests on equality and on the toString output should pass unchanged. If any are missing, one can pin the exact toString text and the case where two null path_dir values count as equal.